The home fragment still sends users to screens that are being replaced. Login now lives in a separate login package. The electricity-estimate flow, reached from the waist banner and the estimate icon, now has a newer offer screen. MainActivity has merged its information tab with the AI tab into one combined fragment. So FragmentMain refers to a login class location, an offer screen and a fragment field that are all going away, and it will stop building or open outdated pages. FragmentMain should point at the current screens. It should also keep using its current home layout under that layout's new name.

Today FragmentMain imports LoginActivity from the ui.activity package. Both the waist banner's else branch and the "app:main/estimate" icon handler call jumpToActivity(OfferActivity.class). For "app:news/tab=N" links it parses N and calls selectTab(type - 1) on MainActivity's fragmentInformation field. It inflates R.layout.activity_fragment_main. The wider refactor moves LoginActivity into ui.login and brings in OfferActivity2 as the estimate screen. MainActivity's news tab becomes fragmentInformationAndAi. Each old reference here has to follow.

I keep the call sites as they are and only swap the targets: the import path, the two OfferActivity jumps, and the field name used for selectTab. Every other action, the tracking events and the token check stay untouched. The combined fragment probably keeps the same selectTab(int) signature, but I still need to check that. I also need to check whether its tab order still matches the 1-based numbers in news URLs, because adding an AI tab could shift the indexes. The layout name moves to activity_fragment_main_old. That is probably because a new home design takes the original name, while this fragment keeps the existing view IDs its findViewById/binding code depends on. I need to confirm the renamed file has those same IDs.

The same sweep touches FragmentMainProduct, which now opens ImageReviewList2Activity with the same EXTRA_DATA extra. I need to confirm that the new activities and the login package are declared in the manifest. For tests: a logged-in tap on the estimate icon and on the waist banner should start OfferActivity2. A news tab URL should select the matching tab in fragmentInformationAndAi. The fragment should inflate without missing views.